The battery screen shows the wrong current. When the reading from the battery manager is long, the app keeps only its first four characters, so 123456 shows as "1234 mA" instead of "123 mA". The technology field can also show the word "null" when the extra is missing. Both should show correct, readable values.

In BatteryReceiver, the current comes from BatteryManager.getLongProperty(2). When its string is longer than four characters, the code cuts the string down to its first four characters. That is not a unit conversion. It is only right by chance for some negative values, where the minus sign uses one of the four places. For six-digit positive readings it gives a number ten times too large. Long readings are really microamperes, so I divide the long by 1000 and then format it. The string stays "-123 mA" for a negative reading like -123456, and the positive case is now fixed. Integer division truncates toward zero, which is fine for display. Readings of four characters or fewer keep the current path and show the raw value with " mA". I also update the comment to describe the division.

For technology, calling toString() on a null result from getStringExtra gives "null". That string is not empty, so the isEmpty() check never sends it to the else branch. Using an elvis fallback to an empty string fixes this. Tests should check 123456 → "123 mA", -123456 → "-123 mA", 1234 unchanged, and a missing technology extra taking the else branch.